The generated protobuf message classes for Item, and the other messages it sits next to, call their runtime base classes through single-letter names: b() for the serialized size, d_3 for the cached size, x() to freeze the default instance, and a/e on builders. This makes the code hard to read and out of step with the protobuf runtime API. The classes should use the descriptive runtime names throughout, and behave exactly as they do now.

Right now Item overrides b() as its size method and keeps the memoized size in d_3, with -1 meaning not yet computed. When the nested label field is parsed and one is already present, the code gets a builder through label.a(g.NEW_BUILDER, null, null), calls builder.a to merge, then e() to finish. The static initializer freezes DEFAULT_INSTANCE with x(). These names tell a reader nothing. The same pattern shows up in Envelope, Feature, PlaceInfo and PlaceEntry, so I'm changing them together: b() becomes getSerializedSize, d_3 becomes memoizedSerializedSize, a becomes mergeFrom, e becomes buildPartial, x becomes makeImmutable. Other files also use z() for toBuilder, d() for copyOnWrite and y() for isInitialized.

This is only a rename. I keep the caching logic, the -1 sentinel and the order of merging the same. The NEW_BUILDER dispatch call and the com.google.protobuf.ab.a cast still use their unclear names. That is outside this pass, and the base classes have to expose the new names before anything compiles. Because every caller and override has to move together, I still need to check the rest of the project for leftover b(), d_3 and x() uses. A test should show that the serialized size is unchanged, that a repeated label field still merges instead of replacing, and that the default instance stays immutable.